TaskCopyOp has a few misspelled identifiers that make the task-copy code harder to read and search. The helpers that build field lists for loading task configs and user distributions use "Filed" where "Field" is meant. The local variable holding the scenario name is spelled "scence". These are private names, so nothing outside the class depends on them. They should be spelled correctly so that anyone searching for "Field" or "scene" finds them. Copy behaviour must stay exactly the same: the same fields are loaded, and the same names are built for copied configs.

TaskCopyOp copies a task catalog. copyTaskConfig loads bcm_taskconfig rows for the source catalog through BusinessDataServiceHelper.load, using a comma-joined field string from getTaskConfigFiledStr. For the "rootparam" node it sets the name to the fiscal-year name, period name, scenario name and currency name joined together. The scenario name sits in a local called scenceName. The user-distribution copy loads bcm_userdistribute with getUserDistributeFiledStr() plus ",userdisentry.seq". That helper joins every field key from EntityMetadataCache for the entity. Nothing is broken at runtime. The problem is the spelling: "Filed" and "scence" are typos that hide these names from searches and read as if they mean something else.

I will rename getTaskConfigFiledStr to getTaskConfigFieldStr and getUserDistributeFiledStr to getUserDistributeFieldStr, and update both call sites. I will rename scenceName to sceneName where it is declared and where it is used in the rootparam name. I am not changing the returned strings, the load calls, or the QFilter arguments.

I could also pull the long task-config field list into a constant, or rework the helpers. That would widen the change for no gain, so I am leaving the method bodies as they are. Both helpers are private, so the rename stays inside this class. I still need to search the project for any reflective or string-based reference to the old names. That is unlikely for private methods, but the search is cheap. Other operation plugins have similar cleanups, such as the rateNumer rename in ExchangeRatePlanSaveOp. Those stay separate from this class.

The edge cases to keep intact are the ",userdisentry.seq" suffix still being appended and the rootparam name still being built in the same order from the same four parts. A test should copy a catalog that has task configs and user distributions. It should then check that the copied configs carry the same loaded fields, including templates and pretasks. The copied rootparam node should be named fyName + periodName + sceneName + cyName, and the copied user-distribution rows should keep their seq values. Compiling is the main check that every call site follows the rename.